The table-seats composable (the one that lays out the North, West, East and table blocks around the import/export button) does not build. Several local variables are declared with types that do not match what the Compose calls actually return. Two imports also clash: two different classes named Alignment are both brought in. This breaks compilation of the whole UI module. The same problem shows up in sibling screens. The composable should compile cleanly against the real Compose types, and the layout and remembered-state behaviour should stay exactly as they are.

Right now the composable builds its layout through a series of nodes. Each one reads the compound key hash and the current composition-local map, then takes a content lambda from androidx.compose.ui.layout.a_2.j for a given modifier. It checks that the applier is an Applier, calling invalidApplier and throwing if not, before starting the node. Along the way it remembers a SeatConstraints object for the North block. That object is rebuilt only when impl.changed(tableKey) reports a change or when the remembered value is the composer's empty marker. The logic is fine. The trouble is in how the locals are typed.

Three kinds of declaration don't line up with the APIs. The first is androidx.compose.ui.Modifier.Companion, which is stored in a local typed ModifierCompanion. The companion is itself a Modifier, and LayoutScope.constrain takes a Modifier, so Modifier is the honest type. The second is Composer.Companion.getEmpty(), which hands back a plain Object sentinel, yet it is stored as slots.EmptyValue. The third is that every content lambda from a_2.j is declared as b_2. That call probably returns a kotlin.jvm.functions.Function3, the materializer-style lambda that Compose layouts use, so each of those locals should carry that type.

The imports are the other half. The file imports both ui.Alignment and androidx.compose.ui.Alignment. Java will not allow two single-type imports with the same simple name. The Compose one is what the code means, so ui.Alignment goes. Once the empty-marker local is typed as Object, slots.EmptyValue has no users, so that import goes too.

I could add casts at each use site instead, or keep the odd types and adapt them. Neither fixes anything real. The values are used only where the wider type is already accepted: the modifier goes into constrain, the content lambdas go into node setup, and the empty marker is used only in an identity comparison. Widening the declarations is the smallest fix that keeps behaviour the same. It also matches how the sibling composables are being fixed. BidCardStackComposable gets the same ModifierCompanion and EmptyValue treatment, and BiddingScreen swaps BaseModifier for Modifier and chain for then. So I'll keep the pattern consistent across files rather than invent something per file.

There are a few edge cases to check. The comparison northBlock == emptyMarker stays a reference comparison, and it works the same with an Object-typed local because the sentinel is a single instance. The applier guards are untouched. Some nodes test the cached validApplier flag, and others test applier instanceof Applier directly. Both still run before any node starts, as the comment requires. The group keys passed to startReplaceableGroup, such as -1323940314, don't change, so the slot-table layout across recompositions stays stable. I still need to confirm that a_2.j really returns Function3 everywhere it is used. I also need to check that nothing later in the file relies on a b_2-specific member of those locals.

For verification, the first thing a test should pin down is that the module compiles. Beyond that, a composition test should confirm three things. The North SeatConstraints instance should survive a recomposition when tableKey is unchanged. It should be replaced when tableKey changes. The import/export button should still be constrained and wired to state.onImport. Running the same check on the sibling composables would confirm they behave the same way.